On the izone crop screen, tapping confirm can crash the app. It happens when no crop area has been set yet, or when the crop area reaches above the top edge of the image. Confirming should do nothing until a crop area exists, and a crop touching the top edge should produce a valid image.

In onConfirmClick, showLoading runs and a coroutine calls generateCroppedImages even when cropRect is null. That cropping work probably depends on the rect, so confirming before a crop area exists is a bad path. The cleanest guard is to return early, before showLoading. That way no loading state is left hanging. Disabling the button would also work, but it needs changes in other places.

In the cropping code, clipArea.top can be negative when the selection goes above the image. Bitmap.createBitmap rejects a negative y, so I clamp the y argument to zero with coerceAtLeast. The height branch used when clipArea.height() is larger than bitmap.height computes bitmap.height minus top. A negative top would inflate that value past the bitmap, so it needs the same clamp. The left edge and width are left as they are.

A test should cover three things: a confirm with a null cropRect does nothing; a clip area with negative top gives a bitmap whose y is zero; and in that case the height fits inside the source.